The director-jobs UI tests cover several director tasks but say nothing about adjustments (J29). Two cases need pinning down. One is applying a percentage score adjustment and having the East-West side balance to the complement. The other is changing the pairs recorded at a table. That change must be refused while either pair already has a result on the same board at another table. Once that result is cleared, it should go through with an "are you sure" step. Without tests, regressions in adjustment storage, the confirmation text or the result display would go unnoticed.

The test class already drives director jobs through the app UI. It uses helpers such as startApp, GameFixture.createPairsGame, click, clickText, enterResult, text, selected, alertMessage, stored, top, settle and a private confirm that presses the positive button on the latest alert. Adjustments are reached from the edit-results screen through R.id.edadjbut, which opens the direnteradjustment layout. No test touches that path yet, so I am adding two tests under the J29 label.

The first test is the simple path. In a two-table game I enter a 3NT by North, open the adjustment screen and check that the default type in dansspinner is the percentage adjustment. I step the NS value up once and expect "60". Pressing the clear button on the EW side should fill in "40", the balancing complement. I want the test to pin that balancing down as behaviour, not as something I assume. After OK I expect the "Adjustment applied" alert and the "Adjusted, click for info" label in edcurrestv. The stored records should keep the original result line and add two ADJ lines, NORTHSOUTH with 60 and EASTWEST with 40, both PERCENTTYPE. Clicking the label should show both sides through the Adjtoofmp string, with xx replaced.

The second test needs a board played at two tables in the same round. Otherwise the clash check in the adjustment confirmation dialog can never fire. I register a small two-table Howell movement, "PSH2", with the fake server before starting the app. I move to table 2 with the plus table button and enter a result, then go back to table 1 with the minus button and enter one there. I change the pairs from 4 and 1 to 2 and 3 by pressing the minus and plus buttons. That button sequence is long and used twice, so I keep it in an array and loop over it rather than repeat the calls. I assert the fields read "2" and "3" before pressing OK.

The dialog that appears is not an AlertDialog. So I take ShadowDialog.getLatestDialog and read adjchecktv directly. The expected text is built from Bhbpbxiraayirb with xx, aa, yy and bb replaced, followed by ". " and Ctssfirst. Building it from the resources keeps the test independent of the wording and locale. Pressing proceed must not apply anything. The screen goes back to editresults and the store still holds only two records. That refusal is the key edge case.

I then clear table 2's result, confirm, and repeat the sequence. This time the dialog should carry Spanishqsym followed by Reallychpq, the plain confirmation. After proceeding, edcurrestv should show the 2♥ East result with the Adjdwrongplayers note. The stored list should hold the remaining result plus two PAIRCHANGETYPE ADJ lines. The values in those lines, 1 and 2, differ from the displayed pair numbers 2 and 3. I take them as the stored encoding and will check them against the adjustment writer before relying on them.

Only the test file changes. I need imports for Dialog, TextView and ShadowDialog, and probably Arrays if it is not already imported. The server.putMovement helper must exist on the test base, which still needs a look. The tests pin down the defaults, the balancing, the exact record formats, the refusal with no write, and the acceptance once the clash is removed.